The home live list has to mark a stream as reminded when a live-reminder notification arrives. That event is now posted with a different shape, and the list's handler no longer matches it. The first row with the matching live id should still flip to reminded and redraw.

Right now `onEventMainThread` in `HomeLiveChlidFragment` subscribes to `LiveRemindEvent` and compares each row's `id` against `pushEvent.id`. The reminder notification for a live stream now arrives as a `LiveIdEvent`, which carries the stream's id in a `liveId` field. So the handler needs to take that type and compare against `liveId`. EventBus dispatches by parameter type, so as long as the subscriber still names the old class, it probably never fires, and rows never show as reminded.

I keep the loop exactly as it is. It sets `isRemind = 1` on the first row whose id matches, calls `notifyItemChanged(i)` for that position only, then breaks. If nothing matches, the list stays untouched. The import changes as well. In a similar way, the cache dialog now listens for `EventMessage` where it used to take `DownloadTaskChangedEvent`. A test should post a `LiveIdEvent` and check that exactly the first matching row is marked and redrawn, and that a non-matching id changes nothing. I still need to check whether anything in the project still posts `LiveRemindEvent`.